The circle info item binding still reads the old circle DTO fields for the description and icon, and it uses the old factory for building attachment info from a URL. It needs to follow the renamed model, so circle cards show the correct introduction text and avatar image again.

Right now the binding fills dtoDescription from dto.getDescription() and builds attachmentInfoDTO with AttachmentInfoDTO.fromUrl(dto.getIcon()). The circle DTO now exposes the same data as getIntroduction() and getAvatar(), and the attachment factory is now ofUrl, so these call sites have to move to the new names. I keep the local dtoDescription variable and the null check on dto exactly as they are. Only the source accessor changes, so whatever consumes dtoDescription downstream doesn't need to know anything moved. The attachment line still runs on any dirty bit, and a null dto still passes null into the factory.

The "read dto.getDescription()" comment will be stale. The layout XML and any other bindings or adapters that reference the old accessors or fromUrl probably need the same update, and I still need to check them. A test should confirm the introduction text and avatar URL reach the views, and that a null dto still binds without failing.